The text-field layout and many other screens each import their own copy of a TextViewUtils helper from a different package (text, app.util, app.bundle, app.ui and others), and the method names differ between copies. List items use a separate "set text or hide" extension for the same job. Callers should all use a single shared helper, and the view bindings should use short, consistent field names. The text-field layout should also be constructible from code without an AttributeSet. This matters because the copies have started to drift apart, and programmatic construction is not possible today.

TextFieldLayout inflates its layout and looks up four children: an error, a hint and a title TextView, plus a FrameLayout container. It wraps them in a TextInputBinding and then reads styled attributes. Index 0 goes through TextViewUtils.applyText into the error view. Index 1 is the hint, 2 the placeholder and 4 the title. Index 3 hides views when true. The constructor takes a non-null AttributeSet, so the view cannot be created in code. Passing null to obtainStyledAttributes is fine: the getString calls then return null and getBoolean(3, false) falls back to false. Making attrs nullable costs nothing.

The main need is the scattered TextViewUtils copies. I am pointing every caller at one textutil.TextViewUtils and using its names: setTextAndVisibility replaces applyText and the setTextOrHide extension, and setTextColorRes replaces setTextColorResource. With the error text passed through setTextAndVisibility, the error view probably hides when the attribute is absent, but I need to check the helper to confirm that. I am not keeping thin aliases for the old names. Aliases would leave the old vocabulary alive, and the whole point is that new code sees only one helper.

The bindings also get short field names: label, error, hint and frame here, and icon, title and subtitle for the list item. The trap is the TextInputBinding constructor. All three text children are TextViews, so passing them in the wrong order still compiles but silently puts the title into the error slot. I am passing titleText, hintText, errorText in the order the binding's parameters now declare. The label, error, hint and frame getters have to match that.

The comment notes that the input view is read before subclass initialisers run. I am turning inputView from an abstract val into an abstract getInputView() function. That makes the call site read as a method call and keeps the JVM name the same. Every subclass still needs a look, because each has to switch from overriding a val to overriding the function. Tests should check several things:
- the title, hint and error attributes land in the correct TextViews;
- construction with null attrs succeeds and leaves the error view in the expected visibility;
- the input view from getInputView ends up inside the frame container.